The audio activity screens refer to their broadcast receiver helper classes by names containing a dollar sign: the audio service, set-ringtone and playlist manager receivers. Sibling helpers in the same screens already use an underscore naming style. The dollar-sign references are inconsistent with that style and awkward for tooling and readers, and they get in the way of keeping these receivers as ordinary top-level helper classes. Every audio screen should refer to its three receivers by underscore-style names that match the existing helpers, with no change to which broadcasts are listened for.

In this activity, three fields hold receivers for the audio service, ringtone setting and playlist manager. Each has a type spelled with a dollar sign, for example Audio68480$AudioServiceReceiver. The registration code builds each IntentFilter, adds its actions such as TRACK_CHANGED, ERROR, RINGTONE_SET and PLAYLIST_EXPANDED plus the default category, then constructs the receiver with the activity and calls registerReceiver. Why the dollar form exists is unclear. Elsewhere in these screens the helpers already use an underscore, such as Audio68478_AudioServiceConnection and Audio68478_BlinkRunnable, so the receivers stand out.

I'll rename the references to Audio68480_AudioServiceReceiver, Audio68480_SetRingtoneReceiver and Audio68480_PlaylistManagerReceiver, both in the field declarations and in the constructor calls. I'll leave the filters, actions, category and null-guarded registerReceiver calls exactly as they are, so that only names change. An alternative would be nested classes inside the activity. But the receivers are already built with the activity passed in, and the other helpers follow the flat underscore convention, so matching that means less churn. The same rename has to go through Audio68455, Audio68456 and Audio68478, which have the same three receivers under their own prefixes and sometimes different field names. The receiver classes themselves probably have to be declared, or renamed, under the underscore names. I still need to check every place in the project that references the old dollar names, including any unregister calls, manifest entries or other lookups by name, so nothing is left pointing at a class that no longer exists.

The build compiling cleanly is the main check. Beyond that, a test should confirm that starting each screen still registers all three receivers with the same action sets, and that a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast still reaches the matching receiver and updates the activity as it does today.